The test helper that loads an ad position offers a way to load without showing. The bidding tests for KS and Sigmob use it, so they only check that the bidding ad loads. They never check that the ad the position won is actually shown. Nothing in the tests looks at what happens after a bidding group's auction either: the winning source should hear its win, and the other source should hear its loss. Bidding positions should be tested end to end, through show, and the win/loss outcome of a two-source group should be checked from the test side.

Today `loadPosition` has a `show` flag. The two-argument form passes true, and the three-argument form lets a caller pass false. With false it only loads, per its own comment "a bidding group's ad, which the position's show does not take". The KS and Sigmob bidding tests take that path and assert just "[loaded]". So the helper hides the case I care about. I want bidding positions to go through `ad.show(activity)` like every other position. I'll drop the flag and the overload, so show happens whenever "loaded" arrives. Those tests then expect "[loaded, shown]" for KS and "[loaded, shown, closed]" for Sigmob. Keeping the flag as an escape hatch would let the gap come back unnoticed.

To check the win/loss notices, a test needs the component the helper made, and then the loader its position ended up holding. I'll store the created component in a static `lastAd` as it is built. I'll also add `activeLoader(AdComponent)`. It reads the private `controller` field by reflection, because the component doesn't expose it, then asks `AdController.cornerMarker(...)` for its `getActiveLoader()`. I still need to confirm that `cornerMarker` is reachable from this package and returns the load manager I expect. The reflection ties the helper to the field name `controller`, which is a cost I accept in test code. I'm also making `waitFor` package-visible so tests can reuse it.

For a two-source group, the server helper's `serveBiddingPosition` has to accept several code ids, one bid config each. The new KS test serves "1009" and "2009" and asserts "[loaded, shown]". It casts the active loader to `BiddingAdLoader` and pins its bid status at 4. It checks that its `upstreamLoader` is a different object, with status 8. A static `lastAd` is shared state, so each test must read it right after its own `loadPosition`.